The touch listener shared by the add-feedback and display-feedback screens uses placeholder local names such as view_1 and positions1, so you can't tell from the code what each one holds. We want these locals named after what they are, the tennis ball view and the computed court position string, so the handler is easier to read and maintain. Behaviour should not change.

In ActivityTouchListener, both branches look up R.id.Tennisball and hide it once an outcome position is set. In the AddFeedbackActivity path the lookup result goes into view_1, and when no outcome position exists the string from getCourtPositionbasedonXandY goes into positions1 and is shown in rallyOrserveOrreturn. The DisplayFeedbackActivity path uses view_1 for the same tennis ball lookup. These names say nothing about their contents, and view_1 sits close to the `view` parameter, which invites mix-ups. I'll rename them tennisBall and courtPosition. The scopes are local, so nothing outside the method is affected and no other file needs to change.

This is a pure rename, and I'm deliberately leaving the logic alone. The add path null-checks the view and the display path does not. Both compare outcomePosition to "" with != rather than equals. Both look like things to revisit, but changing them here would mix behaviour changes into a readability pass. Existing behaviour is the thing to protect. The add path should still hide the ball or set the court position text, and the display path should still hide the ball. Compiling and a quick manual tap check on both screens should be enough.